Opening a web link through the app's URL-opening helper in ExtraUtils fails, because the chooser activity is started from the application context. Opening a link should bring up the browser chooser reliably wherever the helper is called from, since it is a shared utility.

The helper normalises the URL by prefixing "http://" when it lacks an http or https scheme. It then starts a chooser built around an ACTION_VIEW intent using FentefenApplication.getAppContext(). An application context is not an Activity, so Android refuses to start an activity from it unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is almost certainly why the link never opens. The fix is to add that flag to the chooser intent itself, since the chooser is the intent actually passed to startActivity.

Another option is to take an Activity or Context parameter from callers. That would change the signature and every call site, which I'd rather not do for a static utility. The scheme handling and the log line stay as they are. A test should confirm that the intent handed to startActivity is a chooser, that it has FLAG_ACTIVITY_NEW_TASK set, and that its wrapped ACTION_VIEW data has the normalised URL.